A custom dictionary's definition (the class and method it calls to build its items) is kept privately and cannot be read back. I want a custom dictionary to expose that definition and be marked configurable like the XML and compose dictionaries, so tooling can inspect and re-save it.

Today `CustomDictionary` extends `XMLDictionary` and reads the `clazz` and `method` values from its define document in `setDefineDoc`, then uses them through reflection. Nothing outside the class can read them back. `XMLDictionary` and `ComposeDictionary` are being marked with the `@Configurable` annotation from `ctd.dictionary.support`, and `ComposeDictionary` gains a `getNavDic` accessor. Whatever consumes that annotation probably discovers settings through public getters. Without getters here, a custom dictionary would lose its class and method when described or written back.

So I'll add the annotation and two plain read accessors. For the class I'll use `getClassName` rather than `getClazz`, because it reads naturally and stays clearly apart from `Object.getClass`. `getMethod` simply returns `method`. I am not changing how the fields are parsed or invoked. If the define document lacks these attributes, the getters will probably just return null, and callers should expect that. A test should load a custom dictionary from a define document and check that both getters return the configured class and method names. It should also check that the annotation is present on the class.